After a route PDF is saved, tapping to view it shows nothing. The viewer intent carries a plain file Uri, and a file Uri leaving the app is refused. The saved PDF should open in an external viewer through a Uri that viewer is allowed to read.

Right now SaveCallback.onSaved builds an ACTION_VIEW intent with Uri.fromFile(file) and the "application/pdf" type, adds FLAG_GRANT_READ_URI_PERMISSION, and passes it to start. Handing a file Uri to another app gets refused, and the resulting RuntimeException is swallowed by the catch in start, so the user just sees nothing happen. The read-grant flag has no effect on a file Uri anyway. The fix is to hand out a content Uri from androidx FileProvider, using an authority of the package name plus ".files". Then the existing grant flag actually gives the viewer access.

This needs a matching provider declaration in the manifest and a paths resource that exposes the cache directory. The test expects a "/cache/route_pdfs/" path segment, so that resource probably maps the cache directory under the name "cache". Those still need a look. The android.net.Uri import becomes unused. The comment in start should drop the file-Uri case, since the catch now only covers having no activity for the intent. The test should pin the exact content Uri string and still read the PDF bytes straight from the cache file to check they start with "%PDF-".